The MeldeZo interstitial and rewarded adapters each have a nested listener class named AdListener2. The name says nothing about what the class does, and the same name appears in both adapters, which makes the code and its tests harder to read. Each listener should have a name that says it handles events for that adapter's ad type. Nothing about how it behaves should change.

The interstitial adapter, MeldeZoInterstitialAdapter, extends UnifiedVideo. It builds a package-visible static class, AdListener2, that implements FullScreenAdListener and holds the UnifiedVideoCallback, the list of bid JSONObjects, and the UnifiedVideoParams. loadAd passes a new instance of it after turning the segment id into a Long. The "2" suffix carries no meaning, and the rewarded adapter has a class with the same name. I'll rename this one VideoEventListener to match the UnifiedVideo types it wraps, and the rewarded one RewardedEventListener. A single shared name wouldn't work, because the two classes take different callback and params types. The work is a pure rename: the class, its constructor, and the loadAd call site. The fields, the annotations and the argument order all stay as they are. I'll re-indent the constructor's second line to line up with the new, longer name.

The class is marked @VisibleForTesting, so tests probably construct AdListener2 directly. Those references need to be updated, and I'll search the project for any other use. A test should still build the listener with mocks and check that FullScreenAdListener events reach the callback unchanged.